Several test classes each carry their own copy of the same pull-to-refresh touch gesture on a ListView: press near the top, move down, release. The copies have drifted apart in drag distance and event timestamps, so "pull the list down" means slightly different things in different tests, and the chat test keeps its own private helper for it. I want one shared gesture that every list test uses, so that all of them exercise refresh the same way and any later fix to the gesture is made once.

Right now the chat test has a private static pull(ListView). It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (100, 10), ACTION_MOVE at (100, 200) 50 ms later, and ACTION_UP at (100, 300) 100 ms later. It uses this three times: once offline, where it expects the "网络异常，请查看网络" toast; once online, where it waits for another answer on Authentication/ShowPeople/history; and once in the conversation list, where it checks that the rows come back. Other tests write the same three events inline. Some of them use a zero down time and a 400-pixel move instead.

I'll move this exact gesture, unchanged, into AppTest as a protected static helper and have the chat test call it. The chat test then no longer needs its SystemClock and MotionEvent imports. I won't keep the name pull, because FansTest already has a protected instance method pull(ListView) that scrolls to the top first and then drags. An instance method in a subclass can't hide a static method of the same signature in the base class, so sharing the name would break the build. FansTest's own pull should keep its scrolling and call the shared drag for the touch part.

The risk is in tests that used to drag to y=400. With the shared helper they move only to 200 and release at 300, and I'm assuming that still passes the refresh threshold. I need to check that each of them still shows its toast or refetches. The existing assertions are what matter here: the offline toast, the extra history answer, and the adapter and list counts agreeing after a pull.